Two door-side updates do not take effect. Battery levels reported through a door's attribute update only refresh the description, so battery reports never show the reading. Endpoint parameters set for an access point, such as crypto algorithm and shared key, are stored on the access point but never reach the running door agent. Both should be passed on to where they are used.

Right now updateDoorAttributes only calls updateDoorDescription, so a BATTERY_LEVEL attribute is dropped as far as battery records go. Today a battery record only appears when a saved log entry carries a "batteryVoltage" data item, which LogServiceImpl scans for in saveLogs. That is indirect and relies on log contents. I want an explicit saveBatteryReading(accessPointId, timestamp, voltage) on LogServiceInterface. I call it from updateDoorAttributes whenever BATTERY_LEVEL is present, stamped with the current Date, and I drop the log-scanning path so readings are not recorded twice. A missing attribute should record nothing. Similarly, setAccessPointEndpointParams only sets the param on the access point object. The agent never learns of it.

For the endpoint case I inject a DoorModuleMapper with a setter, matching the other collaborators, and look up the door agent. Not every agent handles endpoint params, so I only forward when it is a ControllerAgent, calling updateEndpointParams. The Spring wiring probably needs the new property added. Tests should check that two attribute updates give two battery readings for the right door and not for a second door, and that AES and the shared key hex string reach the simulated door's held EndpointParam.